The training camp summary screen lists steps such as exercises, course videos, news articles and essay (shenlun) exercises with their reports. Today the camp router has no way to open most of these from the summary. A mixed-paper exercise cannot be told apart from an ordinary camp exercise, and a video episode, a news article or a shenlun exercise or report cannot be opened at all. Tapping any of these steps should take the user to the right screen, with the same "from" source the other camp entries use. Exercises should open for a result so the summary can react when the user returns.

The camp router already opens a camp exercise by course, exercise id and request code, and it has several `openWebPage` overloads. Its routes tag the source with a `from` parameter of 22. The summary screen and its step rows need more than that. A step's exercise can be a mixed paper, and its type says so: type 1 means mixed. There are also video steps that point at a course episode, news steps that carry a title and a content URL, and shenlun steps that lead either to the exercise or to its report. None of these has an entry point here, so the summary code would have to build route strings itself.

I'd rather keep every URL the summary opens in this router than spread string formats through the adapter. That keeps the `from` tag and `Locale.ROOT` formatting in one place.

The exercise entry takes the exercise type. Type 1 builds the mixed exercise URL from the course prefix and the exercise id, with the request code. Any other type falls through to the existing `openExercise`, so ordinary exercises keep their present route. The video entry is a plain open of the episode play path under the given prefix. The news entry reuses an existing `openWebPage` overload and passes the feed's title; I still need to check what its three boolean flags and trailing 0 mean. A feed that is null, or has no content URL, is simply ignored rather than opening an empty page. The shenlun exercise carries a request code, because the summary probably wants to unlock the next step when the user comes back. The report carries none. Both shenlun entries take the opener's `DialogManager` so the call matches the summary's callers, although the route itself does not use it.

The summary activity needs to move to the new `dialogManager` and the other renamed APIs, and its rows need to call these entries. A test should pin down that opening the pending step from the summary starts the exercise and unlocks the next step. It should also pin down that type 1 produces the mixed route while other types keep the old one, and that a null feed or a feed without a URL starts nothing.